While a live room is recording, a vertical swipe can still page the host's pager away to another room. The recording then continues behind a room the viewer has already left. The room pager should hold still for the whole time the room's player reports that it is recording. It should page normally again once recording finishes or the player reports any other state. The room should stop listening to the player when its view is torn down, so a closed room no longer affects paging.

Today the room fragment never hears about the player's recording state. A LiveRoomPlayerStateListener class already exists. It takes the fragment, reads liveRoomFragment.viewPager, and toggles scrolling so it is off only for RECORDING and on for every other state, and it does nothing when the pager is null. But the fragment has no viewPager field, and nothing registers that listener with the player, so recording never reaches the pager. The listener also calls setCanScrollByRecord. I am switching it to setCanScroll so it drives the pager's canScroll flag, which is the flag that governs swiping. Whether the two methods behave differently in other respects still needs a look in the pager class.

In the fragment I add a public viewPager field, filled in onViewCreated from the existing roomPager() helper. I also hold one final listener instance built with this. I get the player from AppDependenciesImpl.getInstance().getLiveUrlService(), null-check it, and add the listener after the title view is bound. In onDestroyView I remove that same instance after closeRoom, so a destroyed view no longer changes the pager's scrolling. Keeping a single final instance is what makes removal match registration. A lambda created at each call would not be removable.

One edge case is roomPager() returning null when no host pager exists. The listener already tolerates that. viewPager is set but never cleared in onDestroyView, so it probably keeps a stale reference until the fragment is recreated. That is harmless once the listener is detached.

A Robolectric test should open a room through LiveRoomFragmentTest. It should set RECORDING on the player and assert the pager's canScroll is false, then set FINISH and assert it is true. It should reset the state in a finally block so other tests are not affected.